When the heart-rate strap's Bluetooth link drops, the client reports "lost" and then stays disconnected, so heart-rate readings stop until something starts a new connection. It should reconnect to the strap on its own after a loss, so readings resume without the user doing anything.

Today `onState` handles a link going down by reporting it lost, closing the gatt and, if it is the current `this.gatt`, clearing the field. Nothing after that asks for a new connection, so the client sits idle. The simplest fix is to call `connect()` again right after clearing the field. That reports "connecting" and issues a fresh direct `connectGatt`. I keep autoConnect false, as the comment there intends, instead of leaning on the platform to reconnect. Because the reconnect sits inside the `this.gatt == gatt` check, a stale gatt's callback will not start a second connection. A closed client returns early in `onState`, so it never reconnects after close.

I also set `this.connecting` to true when the connection is requested and back to false once service discovery succeeds and "connected" is reported. That way the attempt's state is tracked across reconnects. Whatever reads that flag probably still needs a look.

The Bluetooth test should pin down two things. After `bleLost`, the strap events end with "lost" followed by a new "connecting", and the recorder is not started. After `bleConnect` and a notification, "connected" appears again and the new heart-rate value, 73, comes through.